The drawing methods in the pet game class declare many locals that are never used: color, cursorOffset, cursorIndex, cursorY, row, col, and in several methods i. The save-string builder also copies its result into a temporary just to return it. This clutter makes the screen code harder to read, hides which variables actually drive layout, and adds compiler or IDE warnings that bury useful ones. Please clean these methods up so each keeps only the state it really uses. Drawing, the stepping of game state and the save-string format must not change.

Most of the screen painters in this class open with the same block of locals: an int color, an int i, an int cursorOffset, and sometimes cursorIndex, cursorY, row or col, all set to zero. In drawDaySelect, drawModeSelect, drawHolidaySelect, drawTrainingSelect, drawLevelSelect and drawScheduleSummary, the loop counter i is used by the label loops. The others are declared and never read. In drawClassDay, drawChallengeSelect, drawStats, drawEventScreen, drawStoryScreen and the holiday-effect painter that holds holidayEffects and holidayTexts, even i looks unused. The methods work fine. The cost is noise and a string of unused-variable warnings.

The cause is a copied preamble. Each method seems to have started from the same template, and the unused parts were never trimmed. I want to delete only what has no reader. For each method I need to check the whole body, not just the first screenful. drawClassDay and drawStats have long bodies with comments about frameCounter steps and pageIndex, so I have to confirm that no i, row or col shows up further down before I drop it. The compiler is the real guard here: if a removed name is still referenced, the build fails, so a wrong removal cannot quietly change behaviour.

There are other ways I could go. I could move i into each for header as a block-scoped counter, or add warning suppression. Moving i would be a reasonable next step, but it changes more lines than I need for this cleanup. Suppression would hide the problem instead of fixing it. So I keep the surviving int i = 0 declarations as they are and only remove the dead ones. In the save-string method, the temporary saveString only feeds the return statement, so returning buffer.toString() directly gives the same value with one fewer name.

The sibling classes get the same treatment. SoundToggle.paint has unused x, y and z. The UiHelper text wrapper has an unused vecIndex. The digit counter copies number into tempNum but never changes it, and only pow10 grows, so dividing number directly is equivalent. A negative number still gives a count of zero. MenuScreen.paintStatus and StoryScreen write their fill loop bound as 22 - 12, which I fold to 10. MenuScreen also uses statusY only as statusY - 54, which is 68 because statusY is 122, so the literal goes in and statusY goes away. All of these are constant folding or dead-code removal.

Edge cases are limited to making sure a removed declaration has no side effect. Every removed initializer is a literal or a copy of number, so dropping it cannot skip any work. The methods that mutate state, such as the holiday painter that applies holidayEffects and advances a day on each draw, keep all of their logic. Only their unused locals go. I will not change those side effects as part of this work.

For verification, a clean compile with no unused-local warnings in these methods is the first check. After that, each screen should render as before: the cursor positions in the day, mode, training and level selectors, the "Loading ......" and "No Games Recorded." lines in the status panel, and the ten-row fill in both panels. A test should pin the save string to its exact comma-separated form, including the trailing skillLevels values, and should check that the digit drawing gives the same count for values such as 305, 0 and a negative number.